When a level is lost on time and the player taps Repeat, then backs out to the menu while the lost board is still showing and presses Play, the game does not play a fresh level. The level comes back with no time left, and a stale restart call can fire. Leaving the lost board after Repeat should start the level anew and let it keep playing normally past the restart wait.

Right now loseLevel resumes the scene, shows a hint and adds a restart button on the platform tag. It leaves the saved progress as it was, so the level still holds the lost state with its timer spent. If the player leaves before the restart runs, Play picks that state up again. The restart button also sits on the level's node, and that node outlives the LevelPlay module. Its delayed call can therefore still fire after the module has been released and restart a level that has already moved on. I reset progress through getProgressSaver inside loseLevel, so the save already describes a fresh level the moment Repeat is chosen. I keep a reference to the button and detach it in onDispose, but only if it is still attached, since the restart may already have taken it down.

The test runs out of time, taps Repeat, backs out through pinkBackButton and presses new_play_button. It asserts the level-select screen does not appear. It then clears the tutorial if one shows, waits for play and then seven more seconds. It checks that the level is still playing and that no platformTag button is left behind.